When adding or editing an address, submitting the form before the wallet's existing address list has finished loading lets a duplicate address, or the same coin with the same name, through. Saving should never skip the duplicate check, so duplicates cannot be stored.

Right now `addressList` starts as an empty list and is only filled in the `onSuccess` callback of the asynchronous fetch. The submit handler in `bindForm` loops over `addressList` and rejects a match on the same coin and address, or the same coin and name. If the user taps save before that callback runs, the loop sees an empty list, finds nothing, and the save goes ahead. The check fails without any sign that it was skipped.

I can't just test `addressList.isEmpty()`, because an empty result is valid for a wallet with no saved addresses yet. So I keep a separate `addressListLoaded` flag, set it in `onSuccess`, and return from the `bindForm` handler early while it is false. A click at that point does nothing, and the user can retry once loading ends. If the fetch fails, the flag never becomes true and saving stays blocked. The error path probably needs a look so it can retry or tell the user. Tests should cover three cases: submitting before `onSuccess` saves nothing; a duplicate after loading shows the existing toast; and a new address saves normally when the loaded list is empty.